The saved-favourites list screen cannot get its presenter from dependency injection. The favourite-plan Koin module only provides the repository and the use case, so the screen has to build its presenter by hand or has no way to obtain one. The module should also supply the presenter for that list. It has to be bound to the specific view it serves and navigate from that view's host activity, reusing the existing favourite-plan use case.

Right now FavouritePlanModule registers two singletons: FavouritePlanSavedRepository through FavouritePlanStoreProvider, and FavouritePlanSavedUseCase through FavouritePlanRepositoryProvider. The use case is built from the repository and BasicDataUseCase taken from the scope. Nothing in the module provides the presenter for the saved favourites list. The presenter depends on a concrete view instance, and that view is only known at the call site, so it cannot come from the scope. I'll add a factory definition, not a single. Each screen instance needs its own presenter tied to its own view, and a singleton would keep a stale view and activity alive after the screen goes away. The provider follows the existing pattern of private objects that implement Function2<Scope, DefinitionParameters, T>, so the module stays consistent.

The provider reads the SavedFavouritesView from the first definition parameter with component1. It builds an ActivityNavigator from view.getHostActivity() and gets the FavouritePlanSavedUseCase from the scope. Because it uses component1, any caller that injects this presenter must pass the view as the first parameter. If the view is missing or of another type, resolution fails at runtime. The callers in the screen still need a look to confirm they pass it. A test should check that resolving the presenter with a mock view gives a new instance on each call, and that this instance uses the shared use case singleton.